Our app's screens, including the boot/welcome pager, still extend the NetEase NIM uikit `UI` activity. That ties basic screens to the IM library. Every activity, this one included, should use the app's own common base activity, so screens behave consistently and the dependency on NIM's base class goes away.

BootPageActivity extends com.netease.nim.uikit.common.activity.UI and implements ViewPager.OnPageChangeListener to drive the welcome pager. Nothing about a boot pager needs the IM uikit's base activity. The project already has com.zalrevan.ximitu.activity.common.BaseActivity, and many other activities already import it. So the fix is to make BaseActivity the superclass here and swap the import. I leave the listener interface and the fields alone.

I'm converting activities across the app in one sweep, not just this one: CommentWeiboActivity, SearchActivity, ClipActivity, TimeMachineAcitivity and others. ClipActivity also used NIM's StringUtil, so it needs the app's own StringUtil instead. The risk is that this class calls helpers inherited from UI that BaseActivity may not provide, such as toolbar or handler methods. I still need to check that it compiles and that those calls resolve. A launch test should confirm the boot pages render, swipe, and hand off to MainActivity as before.